The hazmat selections a user makes in the multiple-choice and single-choice sheets don't show up in the truck form once they are saved. Each sheet's pick for a hazmat input needs to be stored so that the truck form finds it under that input. Then the chosen hazmat options carry through instead of silently disappearing.

Right now updateSearchOptions and updateMapFilterOptions copy the current map and put the pick under type.name, the String name of the HazmatSelectInput. The comment I'm adding records that the truck form reads these maps as Map<HazmatSelectInput, ...>. A lookup by the input itself never matches a String key, so the picks are stored but never found. The fix is to key by the HazmatSelectInput instance.

The LiveData fields are still typed LinkedHashMap<String, Any>, so I build a LinkedHashMap<Any, Any> from the existing value, put the enum key, and cast back. That cast is unchecked and only holds up because of erasure. Any consumer that iterates the keys as String would break, so the other readers of searchOptions and mapFilterOptions, such as setMapFilters and enableFilters, still need a look. Retyping the fields is cleaner but touches more callers. A test should save a pick in each sheet and assert that the truck form reads it back by its HazmatSelectInput key, with earlier picks for other inputs kept.